The exercise item card no longer builds. The thumbnail view in its layout now has a different id, so the view binding no longer exposes the field the holder uses. Cards must show each exercise's thumbnail exactly as before: cleared first, then loaded.

For a non-custom exercise with at least one image URL, `ExerciseItemViewHolder` first clears the image view. It sets the resource to 0, removes padding and sets `FIT_CENTER`, so a recycled card does not flash an old exercise. It then calls `ImageLoader.loadImage` with the thumbnail URL and the `ic_recover_man` placeholder. All of this goes through `binding.image`. The layout ids have probably been renamed in the same sweep that touches the alternative-exercise and superset-manage holders, and the generated field for this thumbnail is now `imageView`. I could rename the id back in the layout, but that would break the sweep for no benefit, so I am pointing the code at the new binding name instead.

The clearing calls and the loader call must all target the same view. If they did not, the reset would hit nothing while the old bitmap stayed visible, so I am updating all four references together. The condition, the placeholder and the loader arguments stay exactly the same. I should still check that the renamed id in the layout is the same ImageView. A test should confirm the file compiles, and that rebinding a recycled holder clears the view before the new thumbnail loads.